Level 79, the four-key-pattern puzzle, has no automated coverage in the level 77–88 test class. I want a test that plays it through. It should check that a wrong pattern is rejected, that the correct patterns are accepted in order, and that the player then moves on to level 80 with progress saved.

The test class already drives levels through GameHarness. It opens a scene, taps elements, advances frames and checks leavesFor plus savedNextLevel, as the neighbouring test does for the step into Scene79a. Scene79a itself is not exercised. Its fields suggest the mechanics: tasti are nine toggle keys, situazione holds their current state, soluzione is a sequence of target rows, pulsante confirms, contatore counts accepted patterns, and freccia leads onward. I'll follow the existing style instead of adding new harness helpers.

First I toggle key 4 and confirm. After letting frames run, I assert contatore is still 0, which pins down that a wrong pattern is not taken. Then, for each row of soluzione, I tap only the keys whose situazione differs from the row and confirm. I wait 70 frames after each confirm, probably to cover the feedback animation. That also handles the case where the state is not reset between attempts. After a longer wait I tap freccia and assert the move to Scene80a with 80 saved. The frame counts are guesses that may need adjusting.